On the external sign-in and sign-up screens, the text fields sit on a navy background, but they still use the default field colours. Their titles and messages don't read well there. They should use the dark-screen field colours so members can read them clearly.

Every EditModel on these screens is built with a titleText, a hintText and sometimes an inputText. None of them sets a componentStyle, so the fields probably fall back to the default style, which assumes a light background. A dark style already exists in the external onboarding edit package, ExternalEditComponentSettingsDarkStyle. Setting it on each model is simpler than recolouring views in the fragment. It also leaves the colour choice with the component. It has to go on all six fields: emailInput and passwordInput in ExternalSignInFragmentModel, and the first name, last name, email and password models in ExternalSignUpFragmentModel. If one is missed, that field will look different from the others.

The test should check actual colours, not only that the style is assigned. In the existing blank-last-name case, the error message already appears in field_left_message. I'll also assert that field_title_float's text colour equals MNColor.grey_5 and that the left message's colour equals MNColor.semantic_error, both resolved against the fragment's context. That pins the dark style's title and error colours as the field actually renders them.